When a resident's shopping cart holds many goods, not every line appears in the cart list, even though the total at the bottom counts them all. The cart list should show every line the total is built from. A test should cover a long cart alongside the existing check that a quantity is capped at four digits.

The existing cart test opens the cart with its few starting goods and checks only the four-digit quantity cap. It never fills the cart far enough for a shortfall in the list to show. I plan to extend that same test rather than add a separate one. Before opening the cart, it adds nine more goods through the addshopcar call, one of each of ids 2, 4, 6 through 12, for user 1. That gives eleven lines. The test then asserts that the list shows eleven rows and that the total reads "403.30元". The list carries a header or footer, so its adapter is a HeaderViewListAdapter. I count through the wrapped adapter so the extra views are not counted as rows.

The cause of the missing rows is probably in how the cart adapter or its data loading limits the rows it builds. That part still needs a look, and the fix goes there, not in the test. The quantity-cap steps stay as they are and still use the first row, the apples. The new lines must not change which row comes first. I also need to confirm that the seeded server data and these added goods give exactly that total.